When the ZFB app replies to a share, the host's ShareActionListener is never told the result. ShareEntryActivity handles the reply in onCreate before it has fetched the listener from ShareService. A completed or failed share should reach the host's onComplete or onException callback.

In onCreate, ShareEntryActivity creates mApi inside a try block and calls mApi.handleIntent(intent, this) on the launch intent. Only after that block does it look up ShareService through ShareUtils.findServiceByInterface and copy getShareActionListener() into mShareActionListener. handleIntent probably calls back into the activity's response handler synchronously. That means the reply to the launch intent arrives while mShareActionListener is still null, and the result is dropped. A fresh activity started by the ZFB app's reply is the usual case, so this is the main path, not a corner case.

The fix is to move the service lookup above the try block, right after super.onCreate. A null check inside the response handler would only hide the symptom. The lookup still runs on every create, so a recreated activity still picks up the current listener. If the service is missing, the listener stays null as it does today. A Robolectric test should build ShareEntryActivity with an ERR_OK reply and assert that the registered listener hears onComplete.